Fragments read their own view, dialog, and attached or added state from cached fields such as rootView, dialog, added and attached instead of asking the Fragment framework. These copies can drift from the real lifecycle state. Views and dialogs should be looked up from the framework so they always match the fragment's actual state.

Right now StoreDetailFragment's global layout callback unregisters itself through the cached rootView field, then resets scrollView to the top and calls updateView. The same pattern shows up in other fragments: ConfirmationFragment reads rootView, ErrorSheetFragment checks an added field and reads a dialog field, and SetupDone checks attached. Each of these is a duplicate of state the framework already tracks, and it can go stale across view recreation. I'm switching all of them to getView(), isAdded() and getDialog(), and probably dropping the fields from the base classes. In this file the listener is registered only after the view exists, so getView() should be non-null when it fires. I still need to check the registration site.

I'm also switching the NestedScrollView import from the support library to the app's own toolbar package. scrollTo(0, 0) still has to compile against that class, and the layout XML probably needs the same class name, so I'll check those. A test should confirm the scroll reset still happens exactly once, and that updateContent stays a no-op before the dialog fragment is added.